In the main menu test, the search step opens the search bar and then closes it without ever using the bar's tags button. A broken or hidden tags button would go unnoticed. The test should also tap that button the way a finger would, and check that the tag picker opens before the search is closed.

Right now the search step in MainMenuTest clicks the search menu item, asserts that searchMenuPlugin.actionMode exists, and finishes the action mode at once. The tags button on the bar never gets exercised. Calling performClick on it would not be enough. That call reaches the view even when it has no size, is off screen, or sits under another view, so the test could pass while a user can't reach the button. A shared MainScreens.touch helper is being added for exactly this. It waits until the view is shown and has a visible rect, sends a down and an up at the centre of that rect through the root view, and then idles the main looper.

I'll find R.id.tags from searchField's rootView, as TagFilterTest does, and touch it. Then I'll wait for the "tag_pick" dialog with MainScreens.dialog and dismiss it with dismissNow before finishing the action mode, so no dialog is left behind for the steps that create folders. TagFilterTest moves to the same helper for both its search button and its tags button. The test should pin down that a real tap on the visible tags button opens the tag picker.